The catch blocks in BreakingFragment name their exception parameters with unrelated, unclear names such as xze, jze, eze, lze, ez and ee. The names carry no meaning and differ from one block to the next, which makes the fragment harder to read and review. It also looks as if the names might matter when they do not. The parameters should follow the conventional naming used elsewhere in Java code. Nothing the fragment does at runtime should change.

Every try/catch in this fragment gives its exception parameter an arbitrary name: xze, jze, eze, lze, ez and ee. None of these variables is read inside its handler. The handlers only toggle error_no_internet_lay and progressBar, set modeConnect to false, fall back to mNewsManager.getAll, or compute a default width. So the names only add noise, and each one hints at a distinction that does not exist. The fix is to use the plain conventional name e throughout, which any Java reader recognises at once.

There is one constraint. In the block that loads dataToPut, a second try/catch sits inside the outer catch body. Java does not allow a catch parameter to reuse the name of a variable still in scope. If both were called e, the code would not compile, so the inner one becomes e1. Every other catch is a sibling or sits in a separate method, so e is free to use there. I am not removing the parameters or the handlers, and I am not changing what the handlers do. The fallback logic and the comments explaining it stay exactly as they are. Whether some of these exceptions should be logged instead of dropped is a separate question, and I am leaving it out of this change.

Nothing else references these local names, so no other code is affected. There is no new behaviour for a test to pin down. The build must still compile, which mainly checks the e1 case. After that, the loading, pagination and offline-fallback paths should behave exactly as before.